The image adapters still cast `helper.getView(...)` results explicitly, for example `(ImageView)` before passing the view to `ImageLoader.displayImage`. These casts are redundant noise and keep otherwise unused imports alive. Clean them up across the adapters so the binding code reads plainly.

In `ZimShowImgAdapter.convert`, the view from `helper.getView(R.id.ivshowImg)` is cast to `ImageView` before it goes to `ImageLoader.displayImage`. That cast is probably unnecessary because the `BaseViewHolder` in use likely declares `getView` generically, so the return type is inferred from the target parameter. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and can go too. The `(Activity) mContext` cast stays, because `mContext` is a plain Context and displayImage wants an Activity. The comment about needing an Activity host still holds.

The same cleanup applies to the sibling adapters: assignments to local `ImageView`, `LinearLayout` and `RecyclerView` variables, and arguments to `loadTransformedImage`, `loadImage` and `DateUtils.showTime`. Where a file's only use of a widget class was the cast, its import also goes. This is not a behaviour change. If a view id pointed at the wrong widget type, it would still fail at the same point, just without an explicit cast in the source. A successful compile is the main check, plus a quick look that the images still load.